The launcher screen repeats the same routing code five times. Each of goToSignUp, goToMain, goToBlock, goToUpgrade and showNoNetwork waits for the base's delay, starts its screen and finishes the launcher. Any tweak to that handoff has to be made five times and can drift between copies. Behaviour must stay exactly the same.

Right now each override in LauncherActivity wraps its own delay block. Inside it, the override calls startActivity with the matching newIntent for SignUpActivity, MainActivity, BlockedUserActivity, NeedUpdateActivity or NoNetworkActivity, then calls finish. The only thing that differs between them is the intent. So I'll pull the shared body into one private helper that takes an Intent, runs delay, starts it and finishes. Each override then becomes a one-line expression body that passes its intent in. I considered moving the helper up into LauncherBaseActivity, but delay already lives there. The decision to finish after navigating belongs to this concrete launcher, so a private helper here keeps the base unchanged.

One subtle point is that the intent is now built before delay runs rather than inside the block. Creating an intent has no side effects, so the order shouldn't matter. I also need to check that Intent is imported. The expression-bodied overrides now return whatever delay returns, so I need to check that delay returns Unit to match the base signatures. Existing launcher tests should keep passing unchanged. A test should confirm that each routing result still lands on the right activity and that the launcher finishes.